The house guide expandable list adapter does not compile. Its resource lookups (the layouts for the parent, child and load-more rows, the view ids in each view holder, the placeholder image, the expand and shrink indicator icons, and the indent dimension) point at resource classes that the module's generated R does not provide. Because of this the chat feature cannot show the house guide list at all. The adapter should resolve every resource through the module's real R class so it builds again. Its runtime behaviour, including layouts, ids, icons and the indent margin, should stay exactly as it is.

Right now the adapter reaches its resources through nested classes named R.Dimen, R.Layout2, R.Drawable2 and R.Id. The constructor resolves the indent with getDimensionPixelSize(R.Dimen.im_view_size_20dp). getGroupView and getChildView inflate im_item_house_guide_parent_view, im_item_house_guide_child_view and im_item_house_guide_child_load_more_view from R.Layout2. The group bind uses R.Drawable2 for the default_unit_big placeholder and for the two yellow indicator icons, and the three view holders look up all their children through R.Id. The resource names are reasonable. The problem is the class segment in front of them.

Android's resource compiler generates standard lowercase nested classes: id, layout, drawable, dimen. The capitalised forms, and the ones ending in "2", are unclear, and I don't expect the R class this file imports to define them. That is enough to break the build for this file. I'm not going to add alias classes or a wrapper that maps Layout2 to layout. That would preserve a naming scheme the module's generated R does not provide and hide the real generated constants. The direct fix is to point each reference at the matching lowercase class and leave the resource name untouched: R.id, R.layout, R.drawable, R.dimen.

Every reference gets the same kind of edit, and there are quite a few. The constructor dimen, the three inflate calls, the ImageEngine.loadInto placeholder, and both getDrawable calls inside the isExpanded ternary that feeds setCompoundDrawablesWithIntrinsicBounds all change. So do the ten findViewById calls in ParentViewHolder, the five in ChildViewHolder and the single one in LoadMoreViewHolder. Nothing else in the adapter should change. The view-type switch in getChildView, the convertView reuse through setTag and getTag, the end-side placement of the indicator, and the fresh divider layout params all keep their current logic.

I have to be careful not to swap a resource name while I'm fixing its class. The casts in the view holders, such as RelativeLayout for the root card and action containers, RoundedImageView for the house image and ImageView for the divider, depend on the layout XML declaring those exact types for those ids. If I pointed a lookup at a different id, it would still compile and then fail at runtime with a ClassCastException or a null view. I also still need to check that each name really exists in the module's resources under the lowercase class, especially im_view_size_20dp and the two indicator drawables, because those are the ones a build error would show up in next.

Other classes in the same area use the same pattern. RecommendVH, SendHousePositionActivity and ReceiveReceiptWelcomeActivity reference R.Id, R.Layout2, R.Drawable2, R.Anim, R.StringRes2 and R.ColorState, and they need the same correction to the standard classes. It isn't a blind find-and-replace across the project, though. Each file has to match whatever R class it actually imports, and a file in another module may legitimately use different class names. I'll check each file against its own R instead of assuming they all follow one convention.

For verification, the key check is that the module compiles. After that, I'll do a quick instrumentation or manual pass: expand a group, and confirm that the parent, child and load-more rows inflate and that no holder field comes back null. The placeholder should appear while the image loads. The indicator should switch between expand and shrink icons on the right side of the text, and the divider should get the 20dp indent as its left margin while the group is expanded. That confirms the correction changed nothing visible.